The renewal test in PayQrCodeActivityTest builds the QR pay page and never closes it. The page keeps polling after the test is done, which can disturb later tests sharing the process. The page should be torn down at the end, the way leaving it would.

Right now the test calls setup() on Robolectric.buildActivity and keeps only the PayQrCodeActivity from get(). That throws away the controller, so the activity never reaches destroy. The page probably polls for payment status, and that keeps running after the assertions on qr_code_layout and qd_text_tips pass. It can keep hitting the fake servers or changing state while the next test runs. The QR login test in LoginActivityTest has the same problem and needs the same fix. AppStart now also resets UserManager to a fresh UserInfo, because that manager is static and carries state across tests.

I'll keep the ActivityController in a variable and call controller.destroy() after the last assertion. That matches what Android does when the user leaves the page. I could add an @After hook instead, but this is a single test and an inline call keeps it local. The test should still pass its existing checks. Whether destroy really stops the polling depends on the activity's onDestroy, and I still need to check that.